Our SmartRefreshLayout listener overrides use parameter names that don't match what the callbacks deliver. The header is called "refreshKernel", and onHeaderReleased's ints are "position" and "total". Readers get misled about what the values mean. The names should match the library's meaning, and be the same across the app.

In GuideSeedFragment, the anonymous SimpleMultiPurposeListener overrides onHeaderFinish and onHeaderReleased. onHeaderFinish swaps mGifImageView to R.mipmap.loading1, and onHeaderReleased swaps it to R.mipmap.loading. Neither body reads its parameters. The names are still wrong: the RefreshHeader argument is called refreshKernel, and the two ints are called position and total. Across the app, screens name them differently. I see isDragging, isOpen, percent/offset, oldState/newState, and even footerView for a header. So the names describe values that aren't there.

Parameter names don't affect Java override resolution, so this is purely a readability fix with no behaviour change. I'll use header and success for onHeaderFinish, and header, headerHeight and maxDragHeight for onHeaderReleased. I'll apply the same names in the other fragments and activities that copy this listener, so the whole app agrees. No test can observe the change. A compile check and a quick manual pull-to-refresh, confirming the images still swap, are enough.